The one-argument callbacks across the package, such as stopHandler in ArtistQnADTO, are typed with a misleadingly named interface, PackageSignatureVerifier, even though they are plain single-argument functions. They should use Kotlin's standard Function1 type, so their role is clear and they work with code that expects a Kotlin lambda.

Right now ArtistQnADTO remembers a StopHandler built from mutableState and casts it to PackageSignatureVerifier before storing it in stopHandler. Many other classes, including Rcolor, ValueSetter, EffectFactory, ViewIntInvoker and PolicyInvoker, also implement PackageSignatureVerifier, and each overrides invoke(Object). So the interface really acts as a one-argument function type, and its name says nothing about that. The fix is to move these classes onto kotlin.jvm.functions.Function1, whose invoke(Object) has the same signature.

In this file I need to import Function1 and change the cast on rememberedValue3. StopHandler has to implement Function1 as well, otherwise the cast fails at runtime. I still need to check that class. I also need to check whether anything still refers to PackageSignatureVerifier before I drop it. The remember and updateRememberedValue logic stays the same. A test should compose this code and confirm that stopHandler resolves without a ClassCastException and still updates mutableState when invoked.